The alarm sync thread leaks database resources and can die partway through a batch. When one request fails, for example because an adapter's alarm sync throws while syncing a single NE, the rest of the requests in that run are never processed. The shared remote connection is then never closed, since closing only happens on the normal path. Statements opened for the EMS sync-status updates are also never closed. We want every run to release its connection and statements whatever happens. A failing NE sync should be logged and reported as an error result, not abort the whole run.

Right now run() loops over the incoming requests and closes remotecon once, after the loop. Any unchecked exception escaping the loop skips that close, and that run leaks a remote connection. In the EMS branch, remotestmt serves the tEmsSync status updates. I see no close on it in the paths here: not after the "state not syncable" break, not after the normal nState = 3 update, and not in the "Agent not found" path that sets nState = -1 and commits. Statements pile up on a connection that may live for many requests.

For the connection, I'll wrap the whole body of run() in try/finally and move the existing null check and close into the finally. That way it runs on both normal and abnormal exit. I'm keeping the existing inner try/catch that logs "remotecon close fail", so a failed close never masks the original exception. I considered catching everything at the top level instead. But that would swallow errors the caller might want to see, and the finally alone is enough for cleanup. For the statements, I'll close remotestmt explicitly at each exit of its use: before the break, after the state-3 update, and after the -1 update before the commit. I'm not adding a per-statement finally, because in this code the statement's lifetime is tied to those branches. The connection finally is the backstop.

For the two NE branches (discriminator 1 and the neInEms one), synNeAlarm is called bare. I'll wrap each call, log " 同步告警有误：" with the exception, and set result to "Error:" plus the message. The loop then goes on to the next request, and "Alarm Sync Result:" still records the failure. When the adapter is null, result stays "" as before.

One edge case: closing remotestmt before remotecon.commit() should be fine, since commit is on the connection, but it's worth confirming for this driver. A test should check three things. An adapter throwing from synNeAlarm yields an "Error:" result, and the later requests still run. remotecon.close() is called even when something in the loop throws. The statement is closed on the break, success and not-found paths.